The mapping code that turns network profile and device responses into app models assigns each field through Java-style setter calls. It should read as idiomatic Kotlin property assignment instead, so it is easier to follow and stays consistent with how the app models are used elsewhere. The mapping results must not change.

In ProfileRes the mapper builds a User and fills it with calls like setFptPlayId, setPhoneNumber, setAddress, setWard, setFptPlayToken, setAssistants, setName and setSexCode. DeviceRes does the same for its Device model. These calls are noise: Kotlin lets me assign the properties directly. I am switching both mappers to assignment, such as userAppModel.name = fullName ?: "", rather than writing wrapper helpers or leaving the setters in place. Assignment only works if the model classes expose these as mutable properties. Names like isDisabled and isConnectedWifi also need to resolve correctly, so the User and Device model classes still need a check.

The values themselves stay the same. The phone number still prefers fptPlayPhoneNumber and falls back to phoneNumber, passed through StringUtils.convertPhoneNumber. A missing fullName still becomes an empty string. A null assistants list stays null, and a non-null one maps each entry into a new mutable list. The device id still becomes the text "null" when id is null. A test should pin down these cases: phone number preference, the empty name default, a null versus populated assistants list, and the "null" string id.